On the square-participation screen, a rejected photo still counts as the chosen attachment. This happens when a camera shot is missing or over 6 MiB, when the camera is cancelled, or when a picked gallery image is missing or too large. The toast appears, but the old preview stays and the stored media path points at the bad file, so it could still be submitted. Rejected media must never be kept as the attachment.

In onActivityResult, the REQ_image_capture branch checks mediaPath, which presumably was set before launching the camera. The "文件不存在" check and the over-6 MiB check (6 * 1024 * 1024) both toast and return without clearing it, and the comment even says the path is left set. The same happens when the result is RESULT_CANCELED: it falls through to return with mediaPath still pointing at the intended capture file. Whatever later reads mediaPath to submit would then pick up a nonexistent or oversize file. My fix is to null mediaPath on each of those rejection exits and to update the comment.

REQ_image_pick differs. It overwrites mediaPath with the resolver result before validating, so a bad pick wipes out a previously good selection while the preview still shows the old image. I'll resolve into a local variable, validate that, and assign mediaPath only on success. A bad pick then leaves the earlier valid choice intact, which matches what the preview shows. Clearing it there would make the preview disagree with the state. The voice recording listener has a similar issue: a duplicated existence check that falls through, so it needs to return after the toast. Tests should check that a cancelled or oversize capture leaves mediaPath null, and that a bad pick keeps the previous path.